When a SQL script is exported, timestamps earlier than October 1582 come out with a different calendar date than the database target writes for the same value. Scripts and direct database loads should agree. A date of 1500-01-01 UTC should appear as '1500-01-01 00:00:00.000' in the script.

In SqlStatement, a Date literal is formatted with a SimpleDateFormat set to UTC. SimpleDateFormat sits on GregorianCalendar, which switches to the Julian calendar before the 1582 cutover. So an instant that is 1500-01-01 in the proleptic Gregorian calendar prints as a different Julian day. The database target, going by the new test's name, writes the proleptic Gregorian value, so the two outputs diverge. The fix is to format through java.time: take date.toInstant(), then use DateTimeFormatter with ZoneOffset.UTC. java.time is proleptic Gregorian throughout. I use the pattern "uuuu" rather than "yyyy" so the year is the proleptic year, not year-of-era, which matters for very old dates. The millisecond precision and UTC zone stay as before, so modern dates render exactly as they do now.

One edge case needs checking. If any value reaching this branch is a java.sql.Date, toInstant() throws. Values probably arrive as plain java.util.Date from the documents, but that is worth confirming. The test inserts an order dated 1500-01-01T00:00:00Z and runs a PostgreSQL script export. It deletes the document after the export so the other tests are not affected, and then asserts that the script contains '1500-01-01 00:00:00.000'.